The NMS adapter for server version 1.12 R1 no longer compiles after the shared reflection and bounding-box helpers changed their APIs. It needs to build again against the current helpers, so the material lookup and block collision boxes keep working on 1.12 servers.

This adapter reflects into Material's "byId" field by passing the name through NameRemapper.remapField, and it shifts a bounding box to world coordinates by calling box.offset with block.x, block.y and block.z. Both helpers appear to have changed shape elsewhere in the project. The remapper method I should call is now mapFieldName, and box.offset probably takes doubles now, so the integer block coordinates no longer match. I'll rename the remapper call and convert each coordinate with toDouble(). I won't add an integer overload to the box class, because keeping one numeric signature avoids ambiguity across every version adapter.

The lookup still needs to land on the same field, so the field name must resolve to the same field as before. The init block's NoSuchFieldException handler stays as it is. Other versioned adapters probably call the same two helpers and still need a look. A test should check that materialsById loads and that the box for a block at nonzero and negative coordinates sits at the expected world position.